When a log report is collected, the last lines traced just before it are often missing from the uploaded file. The trace writer takes records off a queue on its own thread and buffers its output, and the existing flush only asks for the buffers to be written later, without waiting. The report can therefore read the file before those lines reach it. Callers that are about to collect or upload the log need a way to make sure everything traced up to that moment is on disk. They should wait only a bounded time, so a stalled writer cannot hang them.

Today `flush` only sends message 1024 to the handler and returns. That message does nothing about records still waiting in `pending`, which the writer loop has not yet handed to `writeRecord`. A flush requested now can run before those records are written, and the caller never learns when it ran. What I need is a request that is ordered behind every record already queued, plus a way for the caller to block until it completes.

I want the request to travel the same path the records take. I put a marker `LogRecord` into `pending` that carries a `Runnable` in a new `then` field. When the writer loop takes a record with `then` set, it posts that runnable to the handler instead of writing a line. The runnable calls `flushBuffers` and counts down a `CountDownLatch`, and the caller awaits the latch with `timeoutMs`. I could flush directly from the caller's thread, but that would race the writer thread and still miss queued records. Draining the queue from the caller has the same problem. When `slowDevice` or `TraceSwitch.isRestricted()` is true, records probably do not go through `pending`, so I post the flush straight to the handler. I do the same when `offer` fails, which is best effort. An interrupt during the wait restores the interrupt flag. If this is called from the writer's own threads, the flush cannot run until the wait times out, so the doc comment has to say it is not for them.

Records are recycled in `finally`, so recycling must also clear `then`. Otherwise a reused record would run a stale flush. Callers such as the report and upload paths will need to flush before they read the file. A test should pin down four things: lines traced before the call are in the file when it returns, the call returns after the timeout when the handler is blocked, the direct-post path works, and a recycled record has no `then`.